The scratch ticket detail screen no longer compiles against the current shared UI helpers. Its title bar click wiring and its reward amount dialogs use names those helpers no longer accept. The screen needs to build again while keeping the same back navigation and reward prompts.

Right now the detail fragment wires its title bar with setOnClickCallbacks, passing pop() for the back action and an empty lambda for the other. When a reward comes in, it branches on param.rewardType: 0 calls showAmountDialogB, 1 calls showAmountDialogA, and 2 calls showAmountDialogC. Each of these dialogs gets the context through a named argument, currentContext. The title bar probably exposes setClickListeners now, which is what the log fragment is moving to. The PromptDialogs methods probably name that parameter context. I should confirm both in their declarations before editing. So the fix is a rename at each call site and nothing more.

I am keeping the named arguments rather than switching to positional ones, because the name makes the call's intent clear. The mapping from rewardType to dialog stays the same, and so does the amount formatting, rewardAmount.toInt().toString(). Any other values of rewardType still show nothing. The other fragments are being updated to the same helper API, so any remaining callers of the old names need a look too. There is no behaviour change, so the test is simply that the module compiles. If a UI test is practical, it should check that each of the three reward types opens its matching dialog with the same amount as before.